The polling service misbehaves when a poll goes wrong. If the server's message array holds an entry that is not a JSON object, a poll can break in a way the existing JSONException handling does not absorb, so later messages in that batch may be lost. A failure partway through a poll can also leave the wake lock held, which drains the battery. Both should be handled: malformed entries are skipped, the remaining messages are still shown, and the wake lock is always released. The service's background worker should also stop cleanly when the service is destroyed.

In onStartCommand, the task given to the executor acquires a wake lock, sets the GspMetaHive context, reads gameUserId, may call receiveNotification, and only then calls releaseWakeLock. If anything in between throws, the release is skipped and the lock stays held. I'll put the work in a try and move releaseWakeLock into finally. When the message array is walked, each element is cast with (JSONObject) jsonArray.get(i). A string element there throws ClassCastException. The per-item catch only handles JSONException, so that exception escapes the loop and the rest of the batch is dropped. Switching to jsonArray.getJSONObject(i) makes a wrong type show up as a JSONException. The existing catch then logs it and the loop moves on. I'm choosing that over widening the catch because it keeps the error path as it is. NotificationService uses the same cast and gets the same fix. onDestroy never shuts down the executor, so I'll call executor.shutdown() there.

A test should poll with a batch whose first element is a plain string and whose second is a real message. It then checks that the second message's notification text and its content intent's "id" extra both arrive. Checking the extra depends on the agent giving each notification its own PendingIntent. Last, it asserts that the latest wake lock is no longer held.